In kLevel, the accumulator that holds the K-level value before rounding is called b1. The name says nothing about what it holds, and the comments have to refer to it. Give it a name that reads as the K value so the formula and its comments are easy to follow, with behaviour unchanged.

kLevel sets a local b1 to 0 and then assigns it in three range branches on C: 100 * U_m when C <= 1, 300 * U_m / (C + 2) when 1 < C < 4, and 50 * U_m when C >= 4. It returns Math.round(b1). The name b1 is unclear and tells the reader nothing. The trailing comment also has to explain that a NaN C leaves b1 at 0, which reads awkwardly. Naming the local K matches the method name and the quantity it computes. The nearby formula classes probably get the same treatment with descriptive names such as fine, average or fraction.

This is a pure rename, so the branch conditions, the non-short-circuit & in the middle test, the default of 0 and the Math.round call all stay as they are. The comment that mentions b1 has to be updated to say K. A test should pin the continuity values (C of 1 gives 100 * U_m, C of 4 gives 50 * U_m), a middle value, and that a NaN C returns 0.